The child-serializer table on CostStatementLine is exposed under an unclear name, `_childSerial$delegates`, and typed as a bare Lazy array. Callers that look up per-field serializers should find it under a readable name with a type that says what the slots hold.

Today CostStatementLine keeps a public static array, `_childSerial$delegates`, typed as Lazy[]. It has one slot per field, in field order. Only slot 10 (currency) and slot 15 (kind) are filled, each by ViewHelpers.lazy in PUBLICATION mode wrapping a CpSerializerFactory with byte 2 or 3. Every other slot is null, because those fields get their serializers elsewhere. The name hides what the array is for, and the plain Lazy type tells nobody it holds serializers. I plan to rename the field to `childSerializers` and type it as LazySerializer[]. The length, the slot contents and the nulls stay exactly the same.

One thing to check first: ViewHelpers.lazy must return something assignable to LazySerializer. If it doesn't, the array initializer won't compile. I also need to find every reference to the old name, probably in generated serializer code, and update it. VariationNewItem is getting its own $childSerializers retyped to Lazy[] at the same time, so I should check how the two line up. A test should confirm that slots 10 and 15 still give the right serializers, the rest stay null, and the array length doesn't change.